In RoundRectImageView, the rounded-rect mask fills the whole view and is merged with a centered circle. The stroke outline can spill past the view edges, and the clipped image can show outside the outline. The mask should be a single rounded rect that stays inside the outline, which stays inside the view.

Right now drawShape in RoundRectImageView paints two shapes into the same layer. One is a circle centered in the view with radius width / 2 - strokeWidth. The other is a rounded rect covering the full bounds from 0,0 to width,height, with radius 46. The effective mask is their union. The circle is redundant for a roughly square view. It is also confusing, because the circle is inset by strokeWidth while the rect is not, so the rect decides the final edge and the mask runs right to the view border. Any outline drawn along that edge loses half its width off-view, and the image can show past the stroke.

I'll drop the circle and inset the rounded rect by strokeWidth on all four sides, keeping radius 46. The outline drawing in ShapeImageView probably needs a look so its geometry matches this inset. A visual check should confirm the image corners sit inside the outline and that nothing is clipped at the view edges.